When the screen is left while on one book and later comes back on a different book, the chapter pager can bring back saved pages from the first book and show them as chapters of the second. Restored pages should only ever show the book that is actually open.

ChapterPagerAdapter extends FragmentStateAdapter and currently keeps the default item ids. As far as I know, those defaults are just the position. On restore, the saved fragments are matched to adapter positions by that id. So a saved page for chapter 3 of one book fits position 2 of any other book and is reused, and the wrong book's content appears. The fix is to make each id carry the book as well as the chapter. In getItemId I put book.name.hashCode() in the upper 32 bits and the chapter's number in the lower 32. Then containsItem accepts an id only if the upper half matches the current book's hash and the chapter number falls within 1 to chapters.size().

Overriding getItemId means I also have to override containsItem, otherwise restored state is checked against the wrong ids. The containsItem range check assumes chapters are numbered 1..n with no gaps. I should confirm that, or search the list instead. Masking the hash with 0xffffffffL matters, because a negative hashCode would sign-extend and the two halves would never compare equal. Two book names with the same hash would still collide, but that is rare. A test should save the pager on one book, restore it on another, and check that no page from the old book is shown.